The About screen works, but its code is hard to maintain and differs from the other screens. Its analytics hooks go through calls with unclear names instead of the analytics library's own page-resume, page-pause and event calls. Its version request uses a different dispatch path from the welcome and login screens. Its update dialog defines button behaviour inline. I want the About screen to behave exactly as it does now. The version check, the update prompt's download and dismiss buttons, and the "open_function_set" event should stay the same, with the code matching the rest of the app.

Right now the About screen builds a GetVersion request and passes it to sendRequest. The welcome screen and the new login and family-group screens all send theirs through loadShopCarData. That name is unclear, but it is the common path, so the About screen should use it too. I still need to confirm that BaseActivity provides it and that nothing else relies on sendRequest. The analytics calls go through com.c.a.b_2.a and b, which is unclear to read. The welcome screen now calls MobclickAgent.onPause and onResume directly. Here the onPause, onResume and function-set event calls map to MobclickAgent.onPause, onResume and onEvent(this, "open_function_set"). The call order around super stays as it is.

The update dialog's two anonymous listeners close over the updateDialog field. That only works because create() assigns the field before show(). I'll move them into two named classes. SoftwareDownloadListener gets the activity and the url, opens an ACTION_VIEW intent and dismisses. DismissClickListener only dismisses. Once the intent is built elsewhere, this file no longer needs the Uri import. The comment has to change too, because the listeners no longer close over the field. The listeners now dismiss the dialog they are handed. I need to check that the new classes really get hold of the dialog that way. Otherwise a tap would leave the prompt open. The negative button's label stays the literal "2131165218". I'm not touching it here, but it deserves a separate look.

A test should check three things. First, opening the About screen sends one GetVersion request through the shared path. Second, when a new version is reported, the update button starts a view intent for the given url and closes the dialog, and the other button only closes it. Third, pause, resume and the function-set tap each reach the analytics agent with the same event name as before.